The CV feedback wrapper adapter no longer lines up with the rest of the project. The CV query class is now GetProfileUserCvQuery, and its top-level data type is GetProfileUserCvQuery.GetProfileUserCvData. The neighbouring adapters, such as the CV feedback, home category and job-function ones, have already moved to the project's current name-writing, name-selecting and nullable-wrapping helpers. This adapter still refers to the old class names and helper API, which blocks the profile CV feedback query from building and parsing. The wrapper should behave exactly as before against the current types.

ProfileWrapperAdapter reads and writes the single "profile" field of the CV query's top-level data. In toJson it writes the name "profile", then serialises value.profile through a nullable wrapper around ObjectAdapter(CvFeedbackAdapter, false). In fromJson it loops on name selection against NAMES. On index 0 it reads profile through the same nesting, and any other result ends the loop. It then builds the data object from profile, which stays null if the field is never matched. The problem is that it is typed against GetProfileUserCVQuery.Data and GetProfileUserCVQuery.Profile2, and it uses writer.name, reader.selectName and NullableAdapter. Its siblings have moved away from all of these.

I'll follow the pattern the sibling adapters already use rather than invent another one. The types become GetProfileUserCvQuery.GetProfileUserCvData and GetProfileUserCvQuery.Profile2. Names are written with writer.N0 and selected with reader.D0, both imported from x5. The nullable wrapper becomes Adapters.b, as in HomeCategoryAdapter and UserPreferencesAdapter. The names N0, D0 and Adapters.b are unclear on their own, but matching the siblings keeps the adapters consistent. The old Apollo imports go away. I still need to check where Adapter, ObjectAdapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters resolve from in this package, probably the same place the sibling adapters get them.

The read and write paths must keep the identical nesting, Adapters.b around ObjectAdapter(CvFeedbackAdapter, false). CvFeedbackAdapter now produces GetProfileUserCvQuery.Profile2, so the local profile variable has to use that type. The loop still exits on any non-zero selection, so an absent "profile" still gives null. A test should round-trip a populated profile, confirm that JSON without "profile" yields a null profile, and confirm that a null profile is written and read back as null.